Several classes in the semantics code still cast to and declare the old receiver type, SemanticsTarget, while the semantics layer is moving to the type name SemanticsPropertyReceiver. The same move renames keys and state types, such as SemanticsKey and SemanticStateSpec, and the text savers. SwitchFunction should agree with the new naming so the code base uses one type name throughout. The module should compile consistently and read clearly. No behaviour should change: the same cases set the same keys and return the same results.

SwitchFunction is a single Function1 that dispatches on an integer kind. Several of its cases, namely 1, 2, 8, 10, 14, 27 and 28, treat the argument as a semantics receiver. They cast it to SemanticsTarget. Some then call set with SemanticsKeys.secondary or SemanticsKeys.primary, case 27 passes it to SemanticsProps.assign with 0, and the others just return unit. The related code is being renamed together: ScrollSemanticsNode.applySemantics, SerializationLambda, SemanticsKey, SemanticStateSpec, and the text savers. Once those signatures take SemanticsPropertyReceiver, the casts here are inconsistent and probably no longer type-check.

The fix is a mechanical type substitution at each cast site. I keep the local variable names and every call. I change only the declared type and the cast target, so cases 8 and 10 still set the same key with unit, assign still gets 0, and the fallthrough that detaches the node and returns false stays as it is. I could cast through an interface or drop the unused locals in cases 1, 2, 14 and 28. I won't, because they are plain casts, and a cast to the new type still fails fast on a wrong argument exactly as before. The risk lies in completeness rather than logic. SemanticsProps.assign and the receiver's set method probably need to accept the new type already, and I should search the project for any remaining SemanticsTarget references.

Tests should pin down that kinds 8 and 10 set the secondary and primary keys with unit on a SemanticsPropertyReceiver. Kind 27 should still assign 0. An unlisted kind, including a negative one, should still detach the node and return false. The whole module should compile with no leftover references to the old type.